The genre callback on the OTS comparison filter screen is still typed against the older j0 Lambda, Function1 and Unit types. Its sibling handlers for sales house, competition channel and weeks are moving to the standard Kotlin function types. The genre callback should use those same types, so it can be handed to the shared multi-select dialog and the filter screen still builds and runs.

Today OtsComparisionFilterLambda extends j0.o.b.Lambda, implements j0.o.a.Function1<ArrayList<FilterResponse>, j0.Unit>, and returns j0.Unit.INSTANCE. Where the j0 types come from is unclear. The neighbouring handlers, OtsSalesHouseHandler and the competition channel one, now import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Dialog helpers such as the new showMultiMarketDialog take a Function1 returning Unit. This class would be the odd one out, and it probably would not fit the dialog's callback parameter. I considered an adapter wrapper, but switching the supertypes directly is simpler and matches the siblings. kotlin.jvm.internal.Lambda is generic, so I parameterise it with kotlin.Unit. The invoke signature and its return value move to kotlin.Unit as well.

The body stays as it is. The genre storage and the resets of homeChannelResponse and competitionChannelResponses do not change. j0.o.b.Intrinsics.f also stays, as in the sibling files, though that probably deserves a look later. A Robolectric test of the OTS filter screen should pin this down: open the screen, pick genres and apply. The genre selection should be stored, and the home and competition channel choices should be cleared.